The mentor share-edit screen relies on unclear, opaque helpers: a cryptic toast call and an image loader imported from an odd package. It also extends the base activity without its type parameter, which the base now requires. The screen should compile against the readable utilities and the generic base class like the other migrated screens, with unchanged behavior.

Right now MentorEditShareActivity extends TaurusBaseKtActivity with no type argument. It imports ImageLoader from nd, and its save observer shows toasts through ToastUtils.c. Sibling screens such as ArticleEditActivity and EditCircleContentActivity are moving to TaurusBaseKtActivity<ViewBinding>. They also use the named blankj calls like showShort, and MentorHomePageActivity now takes ImageLoader from com.jalderen.mobile.utils. This screen has to follow, or it will probably stop compiling once the base class is generic. I use ViewBinding as the type argument to match the other edit screens, not a concrete binding class. The code that touches ActivityMentorEditShareBinding still needs a look to confirm it casts the way EditCircleContentActivity does.

The observer's behavior must not change. On isSuccess it shows edit_success and calls finish(). On failure it shows network_state_retry and keeps the screen open so the user can retry, and hideLoading() runs in both cases. A test should cover both branches: the success path finishes the activity, and the failure path leaves the entries in place. I also need to check that ImageLoader in com.jalderen.mobile.utils offers the same methods this screen calls.